The app's UI tests keep their own private copies of the same small helpers: tapping the ride screen's main action and waiting for the next step, filling in the price dialog, reading a view's text, looking up the driver's drive session in the stub backend, and tapping Refresh on the main screen. The copies have already drifted; for example, two versions of the ride-step helper tap the button differently. I want one shared version of each, available to every test, so the tests behave consistently and new tests don't copy them again.

The base class AppTest already has completeRide, which loops through ARRIVED, PICKED UP, DROPPED OFF and Charge by tapping b_ride_details_action with tapAnswered and waiting for the label. RideDetailsTest, OfferTest and ZendriveTest each add private helpers on top. RideDetailsTest has a step that asserts the current label and a price that only sets the amount. OfferTest has refresh and text. ZendriveTest has driveSessionId and its own step, which uses plain performClick rather than tapAnswered. These are the same operations written several times, and the differences are accidental.

I'll move them into AppTest as protected static helpers. step(screen, next) taps the main action with tapAnswered and waits for the next label, and completeRide loops over it. RideDetailsTest keeps its three-argument step as a thin wrapper that asserts the current label with text() and then delegates. price(label, amount) takes a nullable label, so the stop surcharge call passes null and leaves the dialog's own label. It also idles after pressing OK, which the old copy did not. driveSession() returns the whole session object, not just its id, so ZendriveTest calls .get("id") and other tests can read more fields. refresh and text move over unchanged. The subclasses then drop imports they no longer need, such as Dialog, EditText, AlertDialog, ShadowDialog and StubBackend. RideDetailsTest's ride() can call backendRide instead of scanning the rides array itself. The places that press a dialog's positive button directly should probably go through tapDialog too.

One edge case is ZendriveTest's step moving from performClick to tapAnswered. That should be harmless if the action opens no dialog, but it needs checking. The existing tests are the check: the ride steps, no-show, stop surcharge, offer acceptance and Zendrive drive-session assertions should all still pass through the shared helpers.